View visibility helpers are scattered across packages under conflicting names: show/visible, hide/gone, invisible/makeInvisible. Readers can't tell which call collapses a view and which keeps its space. Screens should use one shared helper set with unambiguous names, so layouts behave predictably.

ScrollToBottomListener toggles binding.scrollToBottomBtn: one branch calls ViewUtils.show and returns, the other calls ViewUtils.hide. The same idea is spelled differently elsewhere. Other callers import ViewUtils from views while this one uses app.views, and they mix show/visible, invisible/makeInvisible and gone/hide. That makes "hide" ambiguous. Judging by how the other call sites map, the old hide here probably collapses the view, as gone does, rather than keeping its space. So I'm moving every caller to the shared ViewExtensionsKt helpers. There, show makes a view visible, hide means invisible, and remove means gone.

The edge case is exactly that rename. This button must go to remove, not to the new hide. Otherwise it would keep its layout space, and the visible change would be subtle. ImageLoadErrorCallback follows the same mapping. Each old call has to be sorted by meaning, not by name. The old ViewUtils classes may then be unused, which still needs a look. A test should check that the button ends up VISIBLE in one branch and GONE in the other.